The tide chart builds its fill gradient directly with Compose's Brush.verticalGradient. We want that gradient to come from our shared platform layer instead, so the chart drawing code stops depending on platform-specific graphics APIs and can run on every target we support.

TideChartCanvas draws the area under the tide curve by closing fillPath and calling canvas.drawPath. The brush for that call comes from androidx.compose.ui.graphics.Brush.verticalGradient. It fades the light blue Color(0xFF81D4FA) from alpha 0.28f down to 0.0f. That is the one place in this class that reaches into the Brush API, so I route it through PlatformHelper.verticalBrush with the same colors argument. The file's only Brush import then goes away. I keep the color list exactly as it is, so the rendered gradient should look the same.

I could leave the direct call in and let each target handle it, but sending every gradient through one helper keeps the per-platform difference in one place. PlatformHelper.verticalBrush has to exist in app.platform with a matching colors parameter, and I still need to check that each target implements it. The other imports in this file, such as StrokeCap, DrawScope and Stroke, also stay untouched and deserve a look. A test or screenshot should confirm the fill still goes from 0.28 alpha to fully transparent, top to bottom.